Exiting the game with a confirmation tip still opens the generic exit dialog. The rest of the SDK's UI is moving to the SEA channel's UI package, so the exit confirmation should use the SEA channel's own dialog and look the same as the other channel screens.

Today, when Brasaria_Channels_Manage's Exit() returns false and usetip is true, the exit path in Brasaria_Entry builds a Brasaria_Exit from brasaria.android.view, passing the activity and 0, and shows it. Without the tip, it calls the game listener directly. Other callers are already being pointed at classes in brasaria.android.channels.sea.ui. The TW account classes now use the SEA welcome float frame and the SEA webview instead of the Brasaria_Authority versions. This exit dialog is the remaining piece here.

The smallest change is to swap the import and construct Brasaria_Account_Sea_ExitDialog with the same (activity, 0) arguments. I'm keeping the branch structure, the saveCustomLogToDb call and the no-tip path as they are. I still need to confirm that the SEA dialog has that constructor and that it ends in the same exit callback as before. A test should check that with usetip set and Exit() false, the SEA dialog is shown, and that with usetip false the listener is still called directly.